The Backend constructor keeps a needless final copy of its spec argument, with a comment claiming it preserves the whole input for error reports. This clutters the parsing code. Remove the redundancy so the code reads cleanly, while parse errors still report the full original spec.

Today the constructor copies spec into a final local, _spec, before parsing. It passes that copy to parseError when the colon is missing, and again when a ')' or ']' has no match. The comment says the copy keeps the untouched input, but the parsing never reassigns spec. It reads from substrings and puts the remainder in rest. So spec already is the full input, and the copy adds nothing.

Before I drop _spec, I need to confirm that nothing later in the constructor assigns to spec. If that holds, passing spec directly gives parseError the same whole string, and the stale comment goes too. The option rules stay as they are: each "&" piece must be "name=type", and empty parentheses still fail in Option. This fits the wider cleanup of redundant casts and temporaries. A test should check that a spec with no colon, and one with an unclosed '(' or '[', each raise a parse error that carries the entire input string.